The item-binding callback on SmartProvider is named `f`, which tells nobody what it does. Overriding it in activities, dialogs and providers reads poorly. Every row-binding override should use a descriptive name so that adapter code is self-explanatory and easy to maintain.

In VideoCloudFileActivity the anonymous SmartProvider overrides `f(holder, data, position)` to fill in `tvName` and choose an icon for a File row. The name `f` is unclear, and because the other providers override the same method, renaming it in the base SmartProvider means every subclass has to be renamed at the same time. Otherwise the `override` modifiers no longer compile. I am going with `bind`, which says what the method does: it binds a data item to the holder's binding. I am not adding an alias or a deprecated forwarder. A rename with every caller updated keeps a single entry point.

The body stays exactly as it is, including the null check on `data`. The signature keeps the same generic parameters and the nullable `File?`. Other providers, such as HomeDeviceProvider and SelectedShopDialog, need the same rename. HomeDeviceProvider also moves to typed generics at the same time. A compile of the whole project is the real check. A test should confirm that rows still bind their name and icon.